The manager list screen no longer builds against the current base library and shared dialog API. Its sibling list screens (blacklist management, fans/follow, room blacklist) are being moved to the same API, and this screen has to follow. Removing a manager must keep working as before. The confirmation dialog shows the tips text with "sure" and "cancel" buttons. A success message appears after removal. Once the dialog is done, the user must be able to open it again for the same row. The module has to compile again so the user center can ship.

Today `MyManagerActivity` builds the removal dialog by calling `setOptionsClickListener` on `CommonOptionsDialogFragment`. It passes `null` as the title of `OptionModelBean`, returns its `MyManagerAdapter` directly from `getAdapter`, and shows the success message with `toast`. The other screens changing alongside use the dialog's `optionsClickListener` property and named `OptionModelBean` arguments. They also cast their adapters to `BaseQuickAdapter<T, *>` and use `LoadingDialog.cancelLoadingDialog`. So the shared dialog and bean API has probably moved, and this activity should use the same forms. I'll assign `optionsClickListener` as a property and pass an empty string for the title, since `FansOrFollowActivity` also gives `""` for title. I'll return the adapter with an unchecked cast to `BaseQuickAdapter<ManagerModel, *>`. The toast call becomes `toastMessage`. I still need to check that `toastMessage` is reachable from this activity.

`ManagerClickListener` is a separate class that gets the activity and the position captured at click time. It probably needs to call into the view model and the adapter, so I'll make both `internal` rather than private. I'm not loosening them further than the module. `selectedPosition` starts at -1 so any valid position counts as new. Without a way back to -1, reopening the dialog on the same row after a cancel or a removal could be treated as a repeat.

`BlackListManageActivity` already has a `resetSelection` that sets the value back to -1. I'll add the same method here so the listener can call it, rather than exposing the field itself. `ManagerClickListener` has to be checked against the new names. Any other callers of the old setters need a look as well.

A test should cover three things. Clicking a row opens the dialog with the tips content and the sure and cancel labels. The listener gets the position captured at click time. After `resetSelection`, clicking the same row opens the dialog again. Each `statusLiveData` emission should show the success message.